String lookups in the order code and its neighbours go through two helpers. Some calls use one class, and others use a separately imported decoder class. That decoder also lives under different package paths in different files. Every caller has to know which of several look-alike classes to import, and the duplicates can drift apart. I want all of these lookups to go through the single existing decryptor helper, with the stray decoder classes no longer referenced. Every request parameter key, log tag and separator must still resolve to exactly the same text as before.

Right now OrderManager imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor, and it mixes them freely. Request parameter keys, log tags and messages, the separator appended between entries in transNoBuffer and cpnid, and the JSON field read for cpOrderNumber all come from StringDecoder.decode(bytes, index). Other keys and messages come from StringDecryptor.decryptString(bytes, index). Neighbouring classes do the same thing, but they import StringDecoder from other packages: RemoteConfigManager uses app.core.codec.text.strings, and OfflineSdkImpl uses app.core.text.codec.impl. There is no single decoder, just a name reused across packages, and that is the root of the confusion.

I plan to give the lookup one home. StringDecryptor is already imported everywhere these calls appear, so the natural move is to expose the decode(byte[], int) operation on StringDecryptor. Each StringDecoder.decode call then becomes StringDecryptor.decode, keeping its arguments and index exactly as they are. I keep the name decode rather than folding these calls into decryptString. The two methods take the same kind of arguments, but I cannot assume an index means the same thing to both. Mapping decode(…, 43) onto decryptString(…, 43) could quietly change a parameter key such as the one for pkgVersion or the cookie value. Keeping decode as a separate method on the surviving class preserves whatever each index currently resolves to.

The main risk is that the three StringDecoder classes may not behave identically. Before pointing all callers at one StringDecryptor.decode, I need to confirm that the implementations under the different package paths produce the same result for the same index. If they differ, one unified method would silently change output for some callers. This matters most in fetchConfig and the oaid lookup in RemoteConfigManager, and in the init properties in OfflineSdkImpl. If they do differ, the merge has to account for that rather than pick one arbitrarily. The indices used in OrderManager, such as 227, 4, 247, 83 and 162, must keep yielding the same strings. This file also reuses some indices across methods, for example 43 in both the report and query paths, so nothing in the call sites should be renumbered.

In this file the edit is mechanical. I drop the StringDecoder import, rewrite every decode call site in the report and query request builders, the DataLoadCallback log lines, the disjoint check and the JSON parsing loop, and leave every decryptString call untouched. The control flow stays the same: the SDK_INT < 29 guard around the imei parameter, the null checks on pluginInfo and accountInfo, and the separator logic that only appends between elements.

The same rewrite has to happen in every other file that references any StringDecoder, including RemoteConfigManager, PluginInfoFetcher and OfflineSdkImpl, plus whatever a project-wide search turns up. Only once nothing references them should the old decoder classes be deleted. Otherwise a leftover import under one of the alternate package paths breaks the build.

A test should pin down equivalence. For the indices used across these classes, StringDecryptor.decode must return the same value the old decoder returned. That covers the parameter maps built for REPORT_ORDER_URL and QUERY_ORDER_URL, which need the same keys and values, and the joined transNo and cpnid strings, which need the same separator. A clean compile with no remaining StringDecoder references confirms the consolidation is complete.